When one of our entities is turned into XML after only some of its columns were loaded, the conversion still reads nullable columns that were never loaded, just to test them for null, before it notices they are unloaded. This shows up in the account total entity and the same pattern appears in several sibling entities. Unloaded columns should not be touched at all unless the caller explicitly allows unloaded values. The XML produced must stay the same: loaded non-null values written, nulls and unloaded columns left out.

Each nullable attribute in the XML conversion of this entity is guarded by three conditions joined with &&: the template or includeAll test, then a null test that calls the getter (getOrganization_Code, getBusiness_Day, getAccountable_ID, getTotal_Category, getTotal_Info, getTotal_Subtype, getTotal_Count, getTransaction_Number), and only then the check of allowUnloaded or the matching bit in loadedFlags. Because Java evaluates && left to right and stops early, the getter runs for every selected nullable attribute, loaded or not. The loaded check only decides whether the value is written afterwards.

That order is the problem. Reading an attribute that was never loaded is at best wasted work, and depending on how the getters behave for unloaded columns it may do more than that. Whatever the getter does, the result is thrown away whenever the flag is false. So the loaded test should run before the getter.

The smallest fix is to swap the last two conditions so that the allowUnloaded or loadedFlags test comes right after the template test and the null test comes last. For a loaded attribute all three conditions are still evaluated, so the output is identical. For an unloaded one the getter is simply never called. I could instead make the getters return null when their column is unloaded, or add a helper that combines both checks, but that would change behaviour for every other caller of those getters. The reorder is local to the serializer and keeps the bit index for each attribute exactly where it is. I only touch the blocks that combine a null test with the loaded test. Blocks without a null test have no getter call ahead of the flag, so they need nothing.

Edge cases: when allowUnloaded is true the getter is still called, exactly as before, and a null value is still left out. includeAll does not bypass the loaded test in either version. A column that is loaded but null is omitted in both versions. The flag indices (1, 2, 7, 9, 10, 12, 13, 15) must stay attached to the same attributes, so I keep them as they are while moving the clause.

The same three-part pattern exists in other entity base classes. The account entity with ORGANIZATION_CODE, DRAWER_ID and MANAGER_ID has it, and so do the till status entity and the demand plan entity with PlannedForDate and PlannedOnTimestamp. They all need the same reordering, or the problem remains there. I should search the project for every "null != obj.get" followed by a loadedFlags test to catch any other entity with the same pattern.

A test should build an entity with only some columns loaded, serialize it with includeAll and allowUnloaded false, and confirm that the getter of an unloaded nullable column is never reached and its attribute is absent. It should also confirm that a loaded non-null value appears, that a loaded null value is omitted, and that with allowUnloaded true the output matches the current behaviour.